The chart setup in DistanceView calls single-letter methods like a(false), a(10, 0, 10, 0) and a(3000). No reader can tell what each call does or which overload it hits. The setup should read clearly without changing how the chart behaves.

Right now initChart in DistanceView turns off the description, legend, both axes and the x axis through a(false). It sets extra offsets with a(10, 0, 10, 0) and starts an animation with a(3000). The name a hides what each call does. Only the argument shape picks the overload, so a wrong count or type would silently land on another method. The chart library exposes readable names for these, so I'll use setEnabled(false), setExtraOffsets(10, 0, 10, 0) and animateX(3000). The values stay exactly as they are, and so does the call order the comment asks for.

HeartRateChartView has the same setup, so it gets the same renaming. Its value stays 2500 to keep the deliberate difference the comments describe. The other files changing alongside are unrelated cleanups. A check should confirm that both charts still hide the legend, description and all axes, keep offsets of 10, 0, 10, 0, and animate over 3000 and 2500 respectively.